The home grid adapter has small bits of clutter that lint and readers flag: a local variable that exists only to be returned at once, and explicit casts on view lookups that the compiler no longer needs. Clean these up so the adapter reads simply, with behaviour unchanged.

In onCreateViewHolder the adapter sizes binding.itemLL from screenWidth, builds a ViewHolder from binding.getRoot(), stores it in a local holder, and then returns that local. The local adds nothing, so I return the new ViewHolder directly. In the ViewHolder constructor, img and titleTv are fetched with findViewById and cast to ImageView and TextView. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant. itemLL is already assigned without a cast, and dropping the other two makes the constructor consistent. The same kind of tidy-up is going into MainDealerActivity, where a one-use string local before a Toast is being inlined.

Neither edit changes what happens at runtime. The same ViewHolder is returned, and the lookups resolve the same ids to the same field types. A wrong layout type would still fail when the view is looked up, and a wrong id would still return null, as it does now. I don't see a new behaviour a test could pin down. A build plus a check that the home items still render at the computed size is enough.